The root composable handler for the main activity is hard to read and review. Its locals have meaningless names such as intValue, z, str, appViewModel and mutableStateCollectAsState. Every branch also declares a local copy of MainActivity.stability that nothing reads, and the activity field is copied into a local for no reason. The classes that receive these values name their fields just as misleadingly: enabled for the theme flag, colorState for play-movie state, deepLink for the start route. Names should say what each value is, and the dead locals should go. Runtime behaviour must not change.

The handler's invoke switches on kind. Case 0 is the root composition. It reads the Compose change flags into intValue and the theme flag into z. It resolves a MoviesViewModel and calls it appViewModel, even though a separate CategoryViewModel exists. It gets the saved start destination as str and the collected play-movie flow as mutableStateCollectAsState. All of these go into an AppContentComposable. Cases 1 through 3 and the default case each open a video or continue the flow. Every one of them assigns MainActivity.stability to an int local that is never used. The method also begins by copying this.activity into a local called activity, which adds nothing.

None of this is a functional bug. The cost is readability. A reader sees appViewModel passed where AppContentComposable expects a field called deepLinkViewModel. They see a State called mutableStateCollectAsState land in a field called colorState, and NestedComposable's constructor calls the same value adVisibilityState. Three names for one value across three classes is how someone ends up passing the wrong argument later. The names I'm settling on follow what the values actually are. changed holds the flags, darkTheme the theme state and startRoute the rememberSaveable result; MainActivityActions case 6 returns "home" or "splash" for it. moviesViewModel and playMovieState come from what the code reads: the MoviesViewModel class and getPlayMovieFlow.

I could add comments beside the existing names, but that leaves the confusion at every use site. It also doesn't fix the receiving classes, whose public field names are the worst part. So I'm renaming through the whole chain: the handler's locals, then AppContentComposable's fields and constructor parameters, then NestedComposable's shared fields state→navController and deepLink→startRoute. NestedComposable's kind-1 constructor has a parameter called downloadRequest2 that is typed as Category, so it becomes category. MainActivityActions has the same dead stability reads and redundant activity copies in cases 5, 7, 8 and 9, so I'm cleaning those in the same pass. Case 8 then uses the activity field directly.

Dropping the stability reads should be behaviour-neutral. MainActivity is already initialised by the time any of these handlers run, because an instance is being used, so a static read here probably triggers nothing. Whether the stability field is still referenced anywhere else needs a look before deciding what happens to the field itself. I'm leaving that decision out of this change.

The things that must stay fixed are the ones Compose keys on. The rememberComposableLambda keys 1636782059 and -1990261390 stay as they are. The $changed arguments 54, 48 and 384 stay. rememberSaveable keeps its key arguments, and the order of remember calls stays the same. Renaming a Java local affects none of these, so the group structure and saved state should survive unchanged. shouldExecute still gets (changed & 3) != 2 and changed & 1, the same expressions as before. Because the fields of AppContentComposable and NestedComposable are public, I also need to find every other reader of enabled, state, deepLink, appViewModel, deepLinkViewModel and colorState and update them. Anything I miss becomes a compile error rather than a silent fault, which is reassuring.

Since behaviour shouldn't move, a test should pin down equivalence. With the start flag set and cleared, the root content should compose and produce the "home" or "splash" start route. Passing a changed value whose low bits are 2 should still skip and call skipToGroupEnd. Each Boolean/VideoApiData case should still call openVideo on true and continue the flow on false. A recreation test would confirm the saved start route and nav controller still restore.